Null-argument checks across the codebase go through an opaque helper, `pa.f0_2.k`, so a reader can't tell what they do. ThemeClickListener and the repositories, view models and dialogs should use the standard Kotlin intrinsics checks instead, with the same behaviour, so the code is readable and consistent.

In ThemeClickListener, both branches of onClick validate the captured themeActivity with `f0_2.k(themeActivity, "this$0")`. Type 0 then shows an ad via AdManager and runs StartupTask. Any other type finishes the activity. The name f0_2.k is unclear, and it also collides with the unrelated `f2.f0_2` in the repositories. That collision is why ThemeRepository and AlarmRepository have to spell out `pa.f0_2.k`. I'm replacing these calls with `Intrinsics.checkNotNullParameter`, which the helper probably duplicates, using the same argument names. Writing a local wrapper would just add another layer to decode.

The same swap applies in the repositories, view models, dialogs and callbacks. In SoundDialogCallback, `f0_2.W` becomes `Intrinsics.throwUninitializedPropertyAccessException` ahead of the existing `throw null`. Each file drops any `pa.f0_2` import and adds the kotlin.jvm.internal one, and I still need to check whether pa.f0_2 has any remaining callers. A test should pin down that both click types behave as before, and that a null parameter still throws with its parameter name in the message.